WhatsApp enrollment during benefit activation sends only the mobile number. The user's email and SSO id never reach the WhatsApp save endpoint, so the enrollment is incomplete. The calls should use the updated repository signatures, and OTP sending should keep working.

In AvailBenefitsViewModel, when "whatsapp" is in the benefit list, an async block calls whatsAppEnrollRepository.saveWhatsAppData(mobileNumber) alongside the other request. The WhatsApp save path is moving to a request shape that carries identity fields and a timing list. On the network side, the old saveWoAppChanges call is being replaced by saveWhatsAppData with a SaveWhatsAppDataRequest built from TimingDTO entries. So the view model has to pass userEmailId and userSssoId too. This flow has no user-chosen timing segments, so I'm passing an empty arrayListOf() rather than making up defaults. sendOTP in the repository no longer takes the resend flag, so I'm dropping isResend from that call. The isResend parameter on the view model's sendOTP stays, and whether it still does anything needs a look.

The null-deferred case, where WhatsApp is not listed, stays as it is and still counts as a failure. A test should check that the repository gets the email, the SSO id and an empty timing list. It should also check that sendOTP still reaches the repository with currentMobileNumber, for both first sends and resends.